GetSearchBoundsUseCase_Factory, and the other generated-style factories like it, are written against types with unclear names (a_2, i_2, d_2, l1_2) instead of Dagger's own factory and provider contracts. That makes them hard to read and leaves callers unsure which provider kind to pass. The factory should implement Dagger's Factory contract and hold Dagger providers. One create overload should accept plain javax.inject.Provider instances, and another should accept Dagger providers directly. The url-then-neighborhoods parameter order and the construction behaviour must stay the same.

Today the factory implements d_2 and stores two i_2 fields, hoodsRepoProvider and urlRepoProvider. The constructor takes the url provider first and the neighborhoods provider second. One static create takes two a_2 values and runs each through l1_2.f. The other takes two i_2 values and passes them straight through. get later casts what each provider returns, so a swapped argument would only fail there. The behaviour is fine. The problem is that none of these names says what contract it stands for, so the factory can't be read or checked against Dagger's conventions.

I'll express the same structure in Dagger's terms. The class implements Factory and holds dagger.internal.Provider fields. The adapting overload accepts javax.inject.Provider and converts each argument with Providers.asDaggerProvider. The pass-through overload takes Dagger providers. I keep both overloads rather than collapsing to one, because existing callers may use either form. Dagger's Provider probably extends the javax one, so a caller passing a Dagger provider should resolve to the more specific overload. That is worth confirming. Argument order stays url first, then neighborhoods, in the constructor and in both create methods, so nothing downstream shifts. The doc comment above the adapting create still names a_2 and l1_2.f and probably wants a follow-up look.

The same rewrite applies to the sibling factories that share this pattern, such as PoiApi_Factory and the manage-domain use case factories. Their imports and create overloads get the same treatment.

A test should build the factory through the javax overload with distinct url and neighborhoods repositories. It should check that get wires each repository into the right slot, and that the Dagger overload behaves the same way.